The view models and view objects still import and call a string helper named StringUtils2 for their empty and null checks. That odd name is confusing. The helper should be referred to everywhere under its plain name, StringUtils, so the codebase has one clear string utility and imports stay consistent.

In MinePointsVM, the grouping of point records by month uses StringUtils2.isNotEmpty(lastMonth) to decide whether an earlier month exists. If so, and the result has more than one entry, it marks the previous entry as the last one of its month. The same helper is used across PointVo, GiftOrderVo, MineCouponVM, MemberCardIntroVM and others, through both isNotEmpty and isNullOrEmpty. The aim is for every caller to use com.quanonix.ticket.common.util.StringUtils. The class itself probably needs renaming, or to already exist with both methods. I still need to check that it keeps the same semantics for null and empty strings, and that it does not clash with another StringUtils import, such as Apache's or Android's TextUtils.

I am not adding an alias or a wrapper. Keeping two names would keep the confusion. This is a pure rename, so the month-boundary logic and the result.size() > 1 check stay exactly as they are. Every file that imports StringUtils2 must change in the same step, or the build breaks. A test on the monthly grouping should still mark setIsLast on the right entries.